Recompose lambdas across the codebase remap their captured changed-flag masks through a project-local helper, ChangedBits.shuffleBits. They should use the Compose runtime's own flag-update routine, so the bit layout the callee receives matches whatever the runtime defines, not a local copy that could drift.

In ComposableContentLambda3 the invoke method ORs bit 0 into the stored flags, which forces the re-entered call to treat its parameters as changed. It passes the result through ChangedBits.shuffleBits before handing it to ComposeRuntimeHelper.renderContent, and this.changedBits goes through as the trailing argument. The same pattern shows up in many sibling lambdas. That shuffle is a local reimplementation of what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags already does. If the two ever disagree, callees may skip or recompose wrongly.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags where shuffleBits is called now. I keep the existing OR with 1 and leave the trailing mask as it is, so only the remapping source changes. Other files get the same substitution. Once nothing references ChangedBits, it probably becomes removable, but that still needs a check. A test should confirm that the callee receives updateChangedFlags(flags | 1) and that it still recomposes rather than skips.